Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) in the alarm fragment, the info marker popup and the map viewer template. Since findViewById became generic these casts are redundant, clutter the code and trigger lint and IDE warnings. We want these warnings gone and the lookup code easier to read, with no change in behaviour.

In AlarmFragment's onCreateView the fragment inflates fragment_alarm and then fills ten fields with lookups. Each one is wrapped in a cast to TextView, VerticalMarqueeTextView, ImageView or ListView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern turns up in InfoMarker, where the bubble views are assigned to typed locals, and in MapViewerTemplate.getMapView, where the cast to MapView can go because the method's return type supplies the inference target. Probably more files in the project have it too, and they should get the same cleanup so the warnings stop everywhere and not just in a few places.

I'm only dropping casts, not switching to view binding or a helper method. That keeps the change mechanical and low risk. Behaviour stays the same: the generic method still performs an unchecked cast, so a mismatched id type fails at runtime just as it did before. The one thing to check is places where no target type drives inference, such as a lookup whose result is chained straight into a method call. There the cast or an explicit type argument must stay. No new tests are needed. The build compiling cleanly and the existing screens behaving as before are enough.